Opening a safety door from its panel does not work end to end. The user taps the lock picture and enters the password on the pad. The door then opens and reports its new state over MQTT, but the panel never changes from "已关门" to "已开门". Handling that state report seems to fail, so the user gets no confirmation that the door opened. We want the panel to show the door as open once the door answers, and the password pad to close. We also want a test that drives this flow against the local servers, so it does not break again.

In `DeviceMainSmartDoorActivity`, the handler for an incoming door message copies `ack`, `cmd` and `time` into a bean. It then sets `bean.state = msg.state as Int`. The comment next to that line admits it throws `ClassCastException` when the state is not an Int. The message's `state` field is an Object, and the payload is probably parsed from JSON. A JSON number parsed into an untyped field usually comes back as a Double, not an Int. So the cast most likely fails every time a real door reports. The code that follows it, including the status update that drives `lockStatusTv`, never runs.

I'll cast to `Number` and call `toInt()`. That accepts a Double, an Int or a Long and keeps the rest of the handler as it is. The other option is to change how the message is deserialised, either by typing `state` as an Int or by adding a custom adapter. That would touch shared message types that other device panels probably depend on, and it needs a look before anyone relies on it. The `Number` cast is the smallest fix that matches what actually arrives. A fractional value would be truncated, but door states are whole codes. A missing state would still fail the cast. I'll check whether the door protocol ever omits it.

To cover this, I'll add a test beside the existing door tests. It mirrors the lock-panel "开锁" test, which types two passwords on the pad in a row. The door's answer comes over MQTT, so the test first points the app at local servers. It then initialises `MqttSdk` against the local MQTT port, with the logged-in member's client id, user name and token, and turns auto-reconnect off. It starts the SDK and waits until the SDK reports a connection. The SDK is stopped in a `finally` block so one failing test does not leave a connection open for the next.

The test opens the door panel and waits until device info loads and the status reads "已关门". It taps `animationView` and waits for the password popup. It then enters 123456 followed by 654321. The test should require that the status becomes "已开门" and that the pad closes. Those two results fail today because of the cast.